The tank's player-ride state still calls the bone position accessors and the collision-bottom accessor by their old names. The rest of the enemy code now uses the descriptive world-position and bounds names, so this state should match them. Ride behaviour must stay exactly the same.

When the ride state is entered, it spawns the PLAYER_IN effect at the spawn bone's position, read through `spawnBone.p()` and `spawnBone.q()`. The effect is attached to that bone and to the enemy, so it follows the tank. Every update resets `currentHP` to zero. When `rotation == 0`, it also copies `collision.getBottom()` into `hitStunTime`; whatever the rotation, it then applies gravity and snaps to ground using `hitStunTime`. The bone calls are unclear names for the world X and Y. The fly and submarine ride states and the mother bot already call `getWorldX()` and `getWorldY()`, so I switch this state to the same calls. That keeps the three ride states consistent.

For the collision I use `getMaxY()` in place of `getBottom()`. Since `hitStunTime` is the distance handed to `snapToGround`, I need to confirm that `getMaxY()` returns the same edge `getBottom()` did, given the y-axis direction. A test should pin down two things: the effect starts at the bone's world position, and with zero rotation the snap distance equals the collision's maximum Y.